The job ad screen has fallen out of step with the modules around it. It still builds on the old authenticated web view, the old job ad event type, the old external URL pattern type and the old design theme. The view model and use case have already moved to the job ad data type and the newer web view component, so the screen no longer fits with them. It should move to the same pieces without losing behaviour. An expired login must still end up in onWebViewExpired. Finishing an apply flow must still refresh the page's apply button. The app bar and background should look the same as before.

Today JobAdView types every callback (onWebPageLoaded, onOpenJobAd, onExternalUrl, onLink, onOpenApply) with JobAdEvent. The view model it drives already imports JobAdData from the jobad package, so the callback types no longer agree. Inside JobAdViewComposable the page is rendered by AuthenticatedWebView, which received showToolbar = false, handleBackPress = false, refreshTokenOnExpiry = true, the screen name, a user agent suffix and an onWebViewExpired callback. The container colour comes from DesignTheme tokens. The fix is mostly to adopt the types the rest of the module already uses: JobAdData for the callbacks, plain Regex for supportedExternalUrls, and ThemeManager.colors.color.backgroundPrimary for the background.

The web view swap is the part that needs thought. ValroLor takes its inputs differently. The user agent suffix goes inside the config, so I copy the WebViewConfig with userAgentSuffix = "Job Ad - token refresh" and keep the string unchanged. Its bottom bar is the counterpart of the hidden toolbar, so isBottomBarVisible is false, because the TopAppBar above it handles navigation. url is null because the page comes from the config. onOpenUri maps to onExternalLinkClicked. I still need to check whether ValroLor handles the back press itself. The old component was explicitly told not to, and the app bar's back action should stay the only back path. The screen name and the loading indicator flag are no longer passed, so whether those behaviours survive also needs a look.

ValroLor has no expiry callback and no built-in token refresh flag. Session expiry has to be read from onWebViewError. I treat a WebViewError.ServerError whose statusCode equals "401" as expiry and call onWebViewExpired. The status code is compared as a string, so it has to match "401" exactly. Every other error, including other server codes, is left to the component's own error messages. That is deliberate, because only an expired session should send the user back through the re-login path. A boolean flag like refreshTokenOnExpiry would be tidier, but this component does not offer one. Reading the 401 explicitly also keeps the rule visible where the screen is defined.

Two smaller renames come along with this. TopAppBar now names its back action onNavigationIconClick instead of onNavigationClick. The apply broadcast receiver now points at viewModel::triggerApplyButtonRefetch instead of onApplyFinished. That method sets partialRefreshEvent to the script that dispatches the applyButtonRefetch event. Because the script stays set until clearPartialRefreshEvent runs, a refetch is not repeated.

Other files move in step. JobAdUseCase now calls saveJobAd and unsaveJobAd on LocalRepository, and the view model sends SaveJobEvent in place of SaveJobRequest. Those need to compile alongside this screen. Callers of JobAdView and JobAdViewComposable probably need updates too, since they pass JobAdEvent lambdas and ExternalUrlPattern lists today. I should search for those call sites rather than assume there are none.

A test should pin down these points. A ServerError with status "401" calls onWebViewExpired exactly once. A ServerError with any other status does not call it, and neither does a non-server error. The config given to ValroLor carries the "Job Ad - token refresh" suffix. Clicking the app bar's navigation icon calls onBackClicked. An apply-finished broadcast leaves the refetch script in partialRefreshEvent until it is cleared.